The attendance screens' tests never check what happens when the phone is turned. An attendance or recap screen could lose its picked day or its tabs' contents on re-creation, and no test would catch it. Tests should re-create a screen reached from another one and check its state survives.

In AppTestBase, `next` reads the intent the previous activity asked to start and asserts that it targets the expected class. It then builds the activity with Robolectric, calls `setup()`, and returns only the activity from `get()`. The controller is thrown away, so a test cannot call `recreate()` on a screen it reached this way. The recap screens are only reachable like this, through the recap button. Screens opened from the menu already seem to yield a controller from `openFromMenu`.

I am splitting `next` in two. A new `nextScreen` keeps the same assertion but returns the set-up `ActivityController`. `next` becomes `nextScreen(...).get()`, so its existing callers are unchanged. I prefer this to changing `next`'s return type, which would touch every caller. The recap tests can then switch to `nextScreen` and pass the controller to a turn helper in the presensi test base. After the turn, a test should find the tab's fragment through the fragment manager, not the adapter's old list, and check that the picked range and totals survive.